The text news card no longer lines up with the news model that the rest of the news feature now uses. The favorite flag and the item key it reads are out of step with what the browser and favorites screens use. Favoriting from the card should tint the same as before and store or remove the same entry those screens expect. Otherwise favorites made in one place don't show or clear in another.

Right now the card reads `newsInfo.favorite` in two places: when it binds, to tint the button, and on tap, to flip the state before `FavoriteTask` persists it. `FavoriteTask` keys everything on `news.id`. It calls `addFavorite` plus `setFavorite(id, 1)` when favoriting, and `deleteById(id)` plus `setFavorite(id, 0)` when un-favoriting. The browser activity now toggles `newsInfo.isSticky` and deletes favorites by `uniqueId`. So the news model probably carries the favorite state in `isSticky` and identifies items by `uniqueId`. If this card keeps the old fields, it breaks against the model or writes rows under a key the other screens never look up.

I'll keep the structure exactly as it is and only switch the fields. Bind, toggle and the task all read `isSticky`, and every store call uses `uniqueId`. That way a favorite made here is the same entry the browser removes. I still need to check that `deleteById` and `setFavorite` accept the type of `uniqueId`. A test should favorite and then un-favorite from the card. It should check that the flag goes to 1 and then 0 under `uniqueId`, and that rebinding tints from `isSticky`.